The analytics tracker type in com.norravia.common.util is still called Tracker2, a leftover name that makes every consumer, from dialogs to DI bridges, look like it depends on a second, temporary API. The type should carry its plain name, Tracker, everywhere it is used, so the codebase reads consistently.

DeactivateAdDialogFragment injects its tracker through Koin's by inject() as Tracker2, and many other classes reference the same type. These include MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, NotificationCancelReceiver, DeepLinkTrackerImpl, CustomPlushFactory, and the Hilt entry point in MainModuleBridge. Renaming the type itself is not enough, because every import and declared type has to follow. Otherwise the build breaks.

I am doing a straight rename rather than a typealias bridge. A typealias would let old references linger indefinitely. The provider class that wraps the Koin lookup is also renamed from Tracker2Provider to TrackerProvider, so its name still matches what it returns. For this fragment only the import and the field type change, and the calls through tracker stay as they are. The main edge case is the Koin and Hilt bindings, which are keyed by class. The module that registers the tracker probably needs updating to bind Tracker. A test should resolve Tracker from the graph and confirm that these injection sites still receive an instance at runtime.